Opening the inverter detail screen without an inverter, for example from an intent that carries none, crashes the screen. It should instead show the unavailable status picture and "N/A" for the safety type. Refresh should not be offered, because there is nothing to refresh.

In the branch where there is no inverter, the screen already sets ivStatus to ic_plant_unable. Right after that branch, though, it reads inverter.getSafetype() with no null check. When inverter is null this throws a NullPointerException, so the screen never reaches a usable state. The fix is to make the safety-type condition check inverter != null first. The existing "N/A" default then applies to this case as well as to an empty or null safetype. I also update the comment to match.

The refresh control, invert_detail_refresh, probably asks for fresh data by serial number. With no inverter it has nothing to ask about, so I disable it in the same else branch rather than let a pull lead to another null access. Other uses of inverter further on in this screen need no further check.

A test should start the activity with a bare intent and verify three things: the unavailable icon shows, tv_safetype reads "N/A", and refresh is disabled.